The SDK has two identical Base64 decoding routines. One is a package-private helper in the SDK's Utils class, and the other is a private method in TransactionCrypto. Both map malformed input to BadBase64EncodingException. I want a single decoder so the behaviour can't drift between MAC handling paths.

Utils.base64Decode wraps android.util.Base64.decode with Base64.DEFAULT and turns IllegalArgumentException into BadBase64EncodingException. TransactionCrypto already has a private decode that does exactly the same thing. OfflineTransactionUrlParams.getMac and the MAC check in SecureOfflineActivationUrlParams go through the Utils copy, while the crypto code uses its own. Two copies means two places to keep in step. TransactionCrypto is the natural owner of the logic, and SecureOfflineActivationUrlParams already imports it.

I'll make TransactionCrypto.decode public, point both callers at it, and delete base64Decode from Utils. With that gone, Utils no longer needs the android.util.Base64 and BadBase64EncodingException imports. The flag and the exception mapping are unchanged, so behaviour should be identical. Any other users of Utils.base64Decode still need to be found and moved. A test should check that getMac decodes valid input and throws BadBase64EncodingException on malformed Base64.